When the packager or delivery reader fails, for example because the bundle directory does not exist, it logs the error but still exits with status 0. Scripts and pipelines then treat a failed run as a success. A failed run should end with a non-zero status. Separately, an online run against a catalogue with no mission, instrument host or instrument rows should still produce a correct bundle label, using the shipped mission metadata.

Today both `main` methods wrap the run in a catch that logs the exception and then returns normally, so the JVM exits with 0. The online-mode test even asserts 0 for the missing bundle directory case. I could call `System.exit(1)` in the catch, but the test harness runs `main` in the same JVM, and that would kill the test run. So I'll rethrow after logging and declare `throws Exception` on both `main` methods. An uncaught exception from `main` gives a non-zero status. The finally block that closes the online connection still runs. The harness needs to catch the throw, and its `failure()` check should confirm that the logged throwable is the same object that was thrown. `CompressUtils.createArchive` swallows `IOException` too, so it should delete the partial archive and rethrow, and `generate` then has to declare `IOException`.

The subprocess test should now expect exit status 1, and the output should still contain the connection and "Could not find bundle directory" messages. For the fallback, I'll empty the three catalogue tables and generate online. The test should pin down that there are no errors and that the bundle label references the TGO spacecraft and CaSSIS instrument lids. The metadata directory is currently resolved with `URL.getPath()`, which probably breaks on escaped characters in temp paths. `FileUtils.toFile` avoids that.